Attachment upload notifications report whether a failed upload can be retried and how many attachments remain. Consumers instead need to know whether the upload was a signature and how many additional attempts were made, so they can react to signature uploads and to retry history.

Right now emitAttachmentUpload takes success, retryable, the task ids, an error, the attachment id and attachmentsRemaining. It launches on coroutineAppScope so the caller returns at once, and it emits an AttachmentUploadInfo built from those values under the same names. I want the event to say whether the attachment is a signature and how many extra attempts were made, carried as signature and retries. So the notifier's parameters become isSignature and additionalAttempts and map onto those fields. The other fields and the launch-and-emit flow stay as they are. AttachmentUploadInfo probably needs the matching fields, which I still need to confirm.

The parameter types do not change, a Boolean and an Int in the same positions. Any caller passing arguments by position would still compile while sending the old meaning. I have to check every call site and make sure it passes a real signature flag and an attempt count. Using named arguments there would guard against this. A test should collect from the upload flow and check two things: signature equals isSignature and retries equals additionalAttempts, and success, the ids and the error come through unchanged.